The item description web views in the market listing and inventory item screens load their HTML through the plain data loader, which can garble non-ASCII text and mishandle characters like '#' in inline styles. Descriptions should render reliably, and the screen tests should still check the HTML that gets loaded.

Right now MarketListingActivity and InventoryItemActivity pass their description HTML to webView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. With loadData the content is treated like a data URL. That means characters such as '#', which appear in the inline colours like #9DA1A9 and #ffffff, can cut off or corrupt the markup, and the charset hint is probably not honoured the same way across WebView versions. Percent-encoding or base64-encoding each description would also work, but it is clumsy. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the raw string as it is.

The tests then need to follow the new call. MarketListingTest and InventoryItemTest read the Robolectric shadow's getLastLoadData, which no longer records anything once the activities switch loaders. Both should read getLastLoadDataWithBaseURL().data. The expected HTML fragments stay the same, which also checks that the inline colour spans reach the web view unaltered.